The static accessor for the XMPP-style service can currently create a bare service object with `new` when no instance exists yet. That object never went through Android's lifecycle, so it has no context, no alarm manager and no registered listener. The accessor should only hand back the service Android actually started, and should return nothing once that service is destroyed. The connecting-thread cleanup is also racy: a finishing login thread can wipe out a newer thread's reference, and disconnect can crash if the field becomes null mid-check.

Right now `getInstance()` lazily builds a `new XXMPService()` when `instance` is null, and `onCreate()` only calls `getInstance()`. So `instance` may be a hand-built object rather than the one the system created. A caller reaching it before the service starts gets an object that never ran `onCreate()`, so `mActivityManager` and the alarm intent are unset. After `onDestroy()` the static field still points at a dead service. I'll make `onCreate()` assign `instance = this` and drop the lazy construction. `onDestroy()` clears the field only when it still points at this object, so a newer service that is already created isn't wiped. Callers of `getInstance()` may now get null, and I still need to check each call site for that.

The connecting thread has a similar problem. Its `finally` block tests `mConnectingThread != null` and then synchronizes on the field. If a disconnect nulls it in between, that synchronization throws a NullPointerException. It also clears whatever thread is current, possibly a newer login's thread. The thread should null the field only when `mConnectingThread == this`. The lock there protected nothing, since it locked the very object being dropped.

In the disconnect path I read `mConnectingThread` once into a local and interrupt and join that. Another thread may clear the field between the check and the calls, but the local keeps the reference valid. The 50 ms join and the unconditional clearing stay as they are.

Tests should check that `getInstance()` returns the created service and null after destroy. They should also check that an old connecting thread finishing late leaves a newer thread's reference in place.